The token layout panel in the map maker can come up empty, or with taps and edits that never reach the map. This happens when the token list or the map-modified listener is handed to it before its view exists, or when the listener is replaced later. The panel should always show the current tokens and report changes to the map, whatever order things are set up in.

Right now the view setup creates the adapter, attaches it to the RecyclerView and wires it with adapter.setItemListListener(null, listener). That captures whatever listener is there at that moment. setOnMapModifiedListener only stores the field, so a listener that arrives later never reaches the adapter. The list has the same problem. listItems can be filled before the view exists, and then the new adapter starts empty. setListFromTileView probably guards on the adapter or keeps only the field, which is worth checking.

The fix works in both directions. When the view is created, I push the stored listItems into the adapter if it isn't null. When the listener is set, I pass it straight to the adapter if the adapter already exists. That is simpler than queuing updates or moving the adapter's creation earlier. A test should set the list and listener before the view is created and again after, and each time check that the adapter shows the items and calls the current listener.